The response listeners for the mandate, onboarding and profile screens, including the BSE bank-list one, are written against types whose names are unclear: a listener interface with a single method called `d`, a holder whose value sits in a field also called `d`, and a helper whose `d` and `i` calls do null checks and uninitialized-property errors. Nobody reading these classes can tell what they plug into or what those calls do. I want them written directly against the standard Volley listener interface and the Kotlin runtime helpers they already rely on, with behaviour unchanged.

Today the bank-list listener implements `v2.u_2` and overrides `d(Object)`. It keeps an `E8.v_2` holder whose `d` field it casts to `String` and uses as the URL it logs. After formatting the time and reading `ApiUrls.GET_BSE_BANKS`, it calls `E8.n_2.d(value, label)` on each result. Whenever `activity.binding` or the bank list is null, it calls `E8.n_2.i(name)` and then `throw null`. From their usage these look like a Volley response listener, a Kotlin `Ref.ObjectRef`, and `Intrinsics.checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The names do not say that, though, so every reader has to work it out again.

The fix I want is to reference those types by their real names: `com.android.volley.Response.Listener` with `onResponse`, `kotlin.jvm.internal.Ref.ObjectRef` with its public `element` field, and the `Intrinsics` methods. I could keep the aliases and only add comments, or rename them in place. But that keeps a second layer between the code and the libraries it really uses, and the comments would drift. Pointing straight at the library types lets the IDE, the Volley docs and the Kotlin stdlib explain each call. The same change applies to the sibling listeners: `BseMandateResponseListener`, `UccDetailsResponseListener` and `NseProfileResponseCallback`. They should all move together so the pattern stays uniform.

Behaviour has to stay byte-for-byte the same from the caller's point of view. The non-null checks still throw if `format(...)` or the URL constant is null. `throwUninitializedPropertyAccessException` always throws, so the `throw null` after it stays unreachable and only satisfies flow analysis, as it does today. The listener stays a raw `Response.Listener`, so `onResponse(Object)` still receives an `Object` and the `(String)` cast on the response is unchanged. The order also stays the same. `runBackgroundTask` is still called before the status check, and in the hide-shimmer part the header is shown, the shimmer hidden and then stopped via `loadingShimmer.c()`. I leave that `c()` call alone because it belongs to the shimmer view, not to these helpers.

One thing I need to confirm is that the interface these classes implement really is Volley's `Response.Listener`, and that the method is named `onResponse`. If the request classes that receive these listeners are still typed against the old interface, the listeners will no longer be accepted. So every place that builds a request with one of these listeners probably needs the same switch. The callers that build the URL holder have to construct a `Ref.ObjectRef` and set `element` instead of the old `d` field. The activity code that creates these listeners needs a look for that.

Other edge cases are the NSE versus BSE response shapes handled inside the try block. They read `jsonObject` exactly as before and are untouched, as is the fallback that always stops loading and hands `populateBankList` a list, even an empty one. Comments that mention the old field name, like the one in `NseProfileResponseCallback` about logging only when the holder's value is non-null, should be updated to say `element` so they do not point at something that no longer exists.

For a test, I would feed the bank-list listener a canned BSE response and a canned NSE response. It should check that `runBackgroundTask` receives the URL stored in `element` and the `GET_BSE_BANKS` name, that the shimmer ends up hidden, and that a null `binding` surfaces as an uninitialized-property exception rather than a plain NPE. A compile-level check that the listener can be passed wherever Volley expects a `Response.Listener` covers the wiring.